Several helper methods in LauncherModel have long, unclear names built from dollar signs, numbers and other method names. They say nothing about what each step does: reloading after a package is added, queuing one icon-resize row update, or running the icon and folder resize callbacks. This makes the model hard to read and maintain. Each method should get a plain name that says what it does, with behaviour unchanged.

Right now the LauncherAppsCallback method that logs "package added" and calls startLoader is named _lambda$onPackageAdded$1$LauncherModel$LauncherAppsCallback. Three static methods carry names just as opaque. One adds a ContentProviderOperation update to the favorites row selected by "_id=?" with the entry's ContentValues. One calls consumer.accept(null) once the icon resize is written. One calls consumer.accept(i) for the folder resize. Their doc comments already say what each does, so I'll name them after that: reloadForAddedPackage, addResizeUpdate, runIconResizeCallback and runFolderResizeCallback. The bodies and parameter lists stay exactly as they are.

Each method has a single caller in a small wrapper class: LauncherAppsCallbackPackageAddedRunnable, LauncherModelEntryConsumer, LauncherModelResizeRunnable and LauncherModelFolderResizeRunnable. Those calls have to change with the renames. I could move the bodies into the wrappers or swap the wrappers for lambdas. Keeping the bodies in LauncherModel is the smaller change, though, and reloadForAddedPackage needs access to startLoader, so a rename only is better. The same clean-up applies to similar names in Launcher, CNFolderPreinstallManager, SearchBarTransferLayout and the messages observer. I still need to check for any lookup by method name through reflection or in keep rules. A test should confirm that a resize entry produces an update with its id as the selection, that the folder callback receives the same int, and that the icon callback receives null.